The educational report screen (学科报表) calls its week, course, index and grade pickers, and its week filtering, through short, unclear class and method names such as `a_2`, `.c(...)` and `.f()`. These do not read as the public API of the picker and RxJava libraries the project uses, so the screen is hard to follow and hard to change. It probably cannot be built or exercised under a Robolectric test either. The screen should call those libraries by their documented names and behave exactly as it does now. Then its report flow can be read, maintained and covered by tests.

Today the activity holds its four pickers as `com.bigkoo.pickerview.a_2` and builds them with `new com.bigkoo.pickerview.a_2.a_3(this, new ...b_2() {...})`. It then chains single-letter setters, `.c(String)`, `.b(String)`, `.a(String)`, `.b(int)`, `.c(int)`, `.a(int)`, `.b(boolean)`, and ends with `.a()`. Dismissal uses `b_2` with an `a(Object)` callback, and showing uses `f()`. `addWeeksUpTo` chains `g_2.a(weeks).b(a.a.h.a_2.b()).c(h).c(e)`. From context this is plainly `fromIterable`, `subscribeOn` an IO scheduler, a filter, and a subscribe. Why the names look like this is unclear. What matters is that nobody can tell what `.b(Color.BLUE)` means without guessing. The test I want to write needs the real `io.reactivex` and `OptionsPickerView` types to resolve.

I plan a direct one-to-one renaming onto the libraries' public API, with no restructuring. Each builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener.onOptionsSelect` callback. The chain maps from its arguments. The title strings ("选择周期", "请选择", "选择指标") go to `setTitleText`, "取消" goes to `setCancelText`, and "确定" to `setSubmitText`. Blue is the submit colour and black the cancel colour. `20` is `setContentTextSize`, `true` is `setOutSideCancelable`, and the final call is `build()`. The picker's `a(list)` becomes `setPicker`, `a(0)` becomes `setSelectOptions`, the dismiss hook becomes `setOnDismissListener(OnDismissListener)`, and `f()` becomes `show()`. For RxJava I use `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `filter(Predicate.test)` and `subscribe(Consumer.accept)`. I could have wrapped the pickers in a helper to remove the four copies of the builder chain. But this task is about readable names with identical behaviour, and folding things together would make it harder to confirm nothing shifted.

The argument mapping has to be exact, because the overloads are easy to swap. `.b(...)` appears three times, with the cancel string, with `Color.BLUE` and with `true`. `.c(...)` likewise takes the title and `Color.BLACK`. I map by the argument's type and by the button labels, so "确定" is submit and blue goes with submit. I keep every call order as it is. `gradePicker` still sets its list and selection before the dismiss listener. It also still calls `show()` before `onPopupShow()`, unlike the other three pickers. `coursePicker` still re-passes `gradeCourseList` on every show, after the "全部" entry is inserted when needed.

Edge cases stay as they are. The filter keeps weeks with `getWeekNo() <= thisWeek`, so a week equal to the current one is kept. `addWeeksUpTo` still appends without clearing `weekList`. The subscription still runs on the IO scheduler, so `weekList` fills off the calling thread. A test has to control that scheduler rather than assume the list is ready. Each picker's `options1` keeps indexing the same list it was handed, so the existing comments stay true.

Imports change as well. The `a.a.*` and `com.bigkoo.pickerview.b.b_2` imports go. In their place come `io.reactivex.Observable`, `functions.Consumer`, `functions.Predicate`, `schedulers.Schedulers`, `OptionsPickerView` and `listener.OnDismissListener`. `WeekBean`, `GradeCourseBean`, `IndexBean` and `WheelBean` need to work with `setPicker`. I should check how they supply display text to the picker, but that is probably unchanged.

A Robolectric test should pin down the visible result. It opens the activity with type 5, stores weeks 1–2 as begun and week 3 as future, and seeds two grades. It then asserts the toolbar title "学科报表", that the time label shows "第2周", and that the grade label shows "一年级". It also asserts that the first requests carry grade g1 and `ActivityType` 5. Network work must be held on a test scheduler and settled step by step, with `RxJavaPlugins` reset afterwards, so that the IO-scheduled week filtering is deterministic.